When a passenger is saved with the birthday field left empty, the saved birthday comes out as today's date. An empty birthday should be passed on unchanged rather than replaced by the current date. A filled-in birthday, including one in a hidden field, should still be submitted as before.

Right now the submit path builds birthdayS from birthdayCalendar every time and ignores what binding.birthdayText holds. That calendar starts at the current time, so if the user never picks a date, and the field may also be hidden, we still format "now" with DateUtils.toDateString and send today as the birthday. That is the bug: having no date turns into a real, wrong date.

I'll keep the calendar as the source whenever the field has text, since the comment makes clear the text is not trusted for the value. When TextUtils.isEmpty on the field's text is true, I'll fall back to the existing birthday variable, which probably holds the value we started with, empty for a new passenger. I'm not reworking the calendar to start null because other code probably depends on it. The phone check still runs after the birthday checks. Tests should cover two cases. An empty field must not submit today's date. A picked date must submit the calendar's formatted date, whether the field is shown or hidden.